The Java sources in this part of the codebase are indented with two spaces per level. They should use the four-space style, with eight-space continuation lines, that the project wants to standardise on. AssessmentException and its sibling exception classes, AppException, BaseManager, the learning-object retriever and other files are all affected. Mixed indentation makes diffs noisy and reviews harder, and it trips formatter checks. Every affected file, including this exception class, should be reindented without any change in behaviour, API or comments.

AssessmentException currently has two-space indentation. Its no-argument and message constructors, its getErrors method that returns an empty list, and throwSpecific are all laid out that way. throwSpecific checks the runtime type against QuestionCountException, PoolQuestionCountException, NoQuestionsException, ResponseValidationException and ValidationErrorsException in that order, casts and rethrows the first match, and otherwise throws an IllegalStateException that wraps this. The only problem is layout. The class does what it should, but its indentation differs from the project's target style.

I am reindenting to four spaces per level and using eight spaces for the continuation of the throws clause, which is also the continuation indent used elsewhere in this pass. I am keeping the order of the instanceof checks, the javadoc wording, serialVersionUID and the final IllegalStateException fallback exactly as they are. I will not tidy anything else along the way, such as turning the checks into pattern matching or reordering them. Any of that would mix a behaviour-sensitive edit into a pure whitespace pass. Reordering could also matter if one of these classes ever extends another. ResponseValidationException and ValidationErrorsException get the same purely mechanical treatment, as do AppException, BaseManager and the retriever, so the whole set changes consistently.

Nothing has to change in callers, because no signature or behaviour moves. For verification, the existing tests should pass untouched. A quick check that throwSpecific still rethrows each specific subtype and wraps a plain AssessmentException in IllegalStateException would confirm that nothing slipped. Comparing the old and new file with whitespace ignored should show no remaining difference.